Closing the TV main screen or the details screen while its background image is still loading does not stop that load, so the late answer is delivered to a screen that is already gone. The load should be dropped with the screen, and the test should show this holds when answers arrive late.

In MainTvFragment, onDestroy cancels mBackgroundTimer but leaves any Picasso load aimed at mBackgroundTarget running. VideoDetailsFragment has no onDestroy at all. When the slow server finally answers, Picasso still delivers the image to a target whose fragment is destroyed. I could make the target check whether its fragment is still attached. But Picasso already lets me cancel by target, so I call Picasso.get().cancelRequest(mBackgroundTarget) in onDestroy in both fragments. That drops the work, not just its result. Cancelling a target that has nothing in flight is probably harmless, but I still need to check that.

The TvTest case today waits until the slow server has seen at least 2 requests, sleeps 1000 ms and idles the main looper once. That reads the request count at one moment and then runs the main looper only once, which makes it fragile. Instead, I pass HostRunner.await a condition that only turns true after a fixed 1500 ms window, so any late answer lands on the destroyed screens during the wait, assuming HostRunner.await keeps the main looper running while it polls. Afterwards I assert the server saw at least 3 requests: the videos and both passes of the poster. That shows the slow requests were actually made.